Date-handling helpers in CommonUtil still spell out "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" inline, even though a shared short-date pattern already exists. Use the shared patterns everywhere so the formats stay consistent and can change in one place.

CommonUtil mixes styles. formatDateMountDay already builds its output formatter from SHORT_DATE, but its parser, getDateNowString and getDates each hard-code the pattern string. A typo in one copy, or a later format change applied to only some copies, would make the helpers quietly disagree about how dates are parsed and printed. I'm replacing the short-date literals with SHORT_DATE and the full timestamp literal with a named full-time constant. That constant may already exist beside SHORT_DATE. If it doesn't, I'll add it with the exact value "yyyy-MM-dd HH:mm:ss".

This is meant as a pure refactor. The constants must hold exactly the old strings, and each call keeps its current locale argument. getDates still builds its SimpleDateFormat without a Locale, so its behaviour should not change. Other files probably repeat the same literals and are worth updating the same way. A test should check that getDateNowString still returns "yyyy-MM-dd" output and that getDates still parses those strings.